The contract list screen misbehaves in several ways. Countdown timers from the previous list keep running after the screen is rebuilt on resume. Expired contracts can show their status in a leftover colour from a recycled row. Stale click handlers stay on the result button. When a request fails, nothing tells the user: refresh and load-more spinners never stop, no empty view appears, and action errors are silently dropped. The list should stay consistent and report failures visibly.

In onResume the fragment removes every view from binding.container and calls initContract again, but the countdowns started for rows in the earlier list are never stopped, and countDownMap keeps pointing at them. Before rebuilding, I cancel all running timers and clear the map, so old timers stop firing into detached views. I'll reuse cancelAllTimers rather than write new cleanup, though I still need to check that it iterates countDownMap and doesn't clear the map itself.

In the row binding, resetBtn hides the in-force, result and check-out sections. The EXPIRED branch sets the text "已到期" but never sets a colour, so a recycled row keeps whatever colour the previous status used. I set it to c_999999 in that branch. resetBtn also leaves the tvResult click listener from a prior binding in place. Clearing it there makes every branch start clean, and any branch that needs a listener sets it again afterwards.

Three onError callbacks are empty or only log. For the action request I show the message with toast(e). On load-more I call finishLoadMore(false), so the footer stops spinning and shows a failure. On the initial or refresh load I show the no-data view through mRefreshViewStore and finish the refresh on its SmartRefreshLayout. Tests should check:
- after a resume, no old timer fires;
- an expired row bound after an in-force row gets the grey colour and no click listener;
- each error path ends the spinner it started.